The code that builds the body of a new comment is copied three times. It appears once in CircleApi's post-comment call and twice in HomeApi: once for commenting on a post and once for commenting on a sneaker series. Each copy puts the content and then adds the mentioned comment, the main comment, the static and dynamic picture urls and the emoji only when they are non-empty. Any fix to one copy has to be repeated by hand in the others, and the copies can drift apart. I want one shared definition of these fields that all three calls use, with no change to what any request sends.

Today CircleApi's post-comment method builds a RequestParams with postId and content, then conditionally adds mentionedId, mainId, staticImg and dynamicImg (each as a map with a "url" key) and emojiId. It sends that to service.saveComment and wraps the result with onMain(). HomeApi does the same for commentDynamic with postId, and for the series comment with seriesId against saveSeriesComment. Both HomeApi calls use netToMainTransformer and resumeOnNetworkError instead. The only real difference among the three bodies is the name of the id key.

I'll put a single builder in a companion object on CircleApi that takes the id key and id plus the optional fields and returns the RequestParams. HomeApi already sits beside CircleApi and is probably in the same module, so it can call CircleApi.commentParams without an instance. A companion is better than putting the helper on BaseApiService itself, because that would place comment-specific knowledge in the shared base class. It is also better than having HomeApi go through an injected CircleApi, because the two services send to different endpoints with different transformers. Those transformer chains stay at each call site, untouched.

The helper must keep the exact semantics. The id and content are always put, even when null, as before. The optional fields are skipped when null or empty. staticImg is put before dynamicImg, which keeps the map order the same if RequestParams preserves insertion order. Inside the companion there is no enclosing instance, so I refer to the nested type as BaseApiService.RequestParams explicitly. HomeApi needs an import of CircleApi. Its two methods collapse to expression bodies calling the helper with "postId" or "seriesId".

A small test should pin down the params from the helper. With all optionals null or empty, only the id key and content appear. With all of them set, mentionedId, mainId, emojiId and the two url maps appear under their expected keys. Passing "seriesId" must put that key and no postId.